Packets are pooled and built through several inconsistent paths. This pool helper still hands out a separate PooledEntry type drawn from PooledEntry.entryPool. The pool counter it checks, though, is OutgoingPacket.poolSize. Callers need a real outgoing packet from the pool, so the helper should return OutgoingPacket instances taken from the packet pool, in line with how packets are now created and queued everywhere else.

Right now obtainPooledEntry in ScriptOpHandlers checks OutgoingPacket.poolSize to decide whether the pool is empty. It then either constructs a PooledEntry or pulls one from PooledEntry.entryPool using a decremented OutgoingPacket.poolSize as the index. The counter belongs to one type and the storage to another, which is incoherent. Callers that use what comes back as a packet get the wrong type. Elsewhere packet creation is converging on RenderTarget.createPacket producing OutgoingPacket, and on pushSegment for queuing. So the clear fix is to make the pooled type OutgoingPacket and read from OutgoingPacket.pool.

I'm keeping the existing scaled-counter arithmetic and the empty-pool check exactly as they are. Only the type changes: the constructor call, the array name and the return type. I'm not renaming the method for now, so existing callers still compile, though the doc comment needs updating. Call sites that declared PooledEntry probably need their types adjusted, and that still needs a look. A test should show that an empty pool yields a fresh OutgoingPacket, and that a non-empty pool returns the element at the decremented index and shrinks poolSize.